Request types across the config-service business logic are compared against raw numbers such as 90, 91 and 93, and cast bytes like 80. Readers have to guess what each number means, and a typo would compile silently. These checks should name the request type they test for.

In the static route logic, the check that rejects adds on S100A devices with CS_ADD_DISALLOWED compares request.getReqType() to the literal 90. The nearby comment has to explain that 90 means add. The same literal shows up in the Raptor 50, FM-only, VCL endpoint, ATM traffic descriptor and IP filter spec classes. Those places also use 91, 93 and 80 for modify, get and NWS configure-device. Swapping each literal for a named constant in ZMSRequestTypes (ADD, MODIFY, GET, NWS_CONFIGURE_DEVICE) lets the code say what it means in one shared place. I prefer that to adding more comments in each file.

The constants have to carry the same values and a type that compares cleanly with getReqType() and fits the byte-taking constructors. The switch in the IP filter spec code also needs them to be compile-time constants. Behaviour should not change. For this file, a test should confirm that an add on an S100A device is still refused with CS_ADD_DISALLOWED and that other request types still pass.